The quiz attempt list adapter is built on a generic counter record. Its fields are called label, value, step, max, min and limit, and none of them says what it holds. To read the row binding you have to remember that max is the points earned and min is the total points, and that label is the attempt date. Mistakes are easy to make. The adapter, and the fragment that fills it, should work with a record whose fields are named for quiz attempts. What each row shows should stay the same.

Right now QuizAttemptAdapter holds a List<CounterRecord>. onBindViewHolder splits item.label on spaces and builds the date text from the first five parts, dropping the last character of the second and third parts. It shows item.value as the correct count and item.step as the total, and it computes the percentage as item.max * 100 / item.min. The meaning of each field is known only from the comments and from the order QuizAttemptsFragment passes JSON values to the constructor: attempt_date, total_points, points, and so on. That is the whole problem: the names tell you nothing. The fragment also reads limit as the attempt id it passes on for navigation.

I want a dedicated QuizAttempt model with attemptDate, totalPoints, points, totalQuestions, correctAnswers and attemptNumber. The adapter then binds correctAnswers, totalQuestions, and points * 100 / totalPoints by name. I could have kept CounterRecord and added clearer comments, but the same generic type probably backs unrelated screens. The sibling adapters are getting the same treatment with SavingsPeriod and QuizAnswer, so a named model per screen fits.

The behaviour must stay the same, including the rough edges I am not fixing here. The date string still needs at least five space-separated parts, or indexing throws. The percentage is still integer division assigned to a double, so 7 of 10 gives 70 and fractions are truncated. A totalPoints of zero still throws. The model enforces no ordering. QuizAttemptsFragment has to switch its list type, its constructor call and limit to attemptNumber. A test should check that a sample attempt renders the same date text, counts and "You got 70.0%." as before, and that the argument order in the constructor call lines up with the JSON keys.